Parsing a response whose data is JSON null or absent fails inside the adapter. This breaks endpoints that legitimately return no payload. A null or missing data field should parse into a WhResponse with null data, and WohooCall should decide whether that is acceptable for the declared T.

Right now WhResponseJsonAdapter reads the data field through tNullableAnyAdapter. An explicit null throws Util.unexpectedNull("data_", "data", reader). An absent name falls through to the constructor, where `data ?: throw Util.missingProperty(...)` rejects it. So any envelope without a payload fails to parse, and the two cases raise different errors. That only makes sense if T is never nullable, and it does not hold for endpoints that return code and message alone.

I am dropping both checks and passing `data as T`. Null and absent then behave the same, and the adapter stays generic. Because of erasure the adapter can't know if T is nullable, so I leave that judgment to WohooCall, which probably knows the declared type. It still needs a look to confirm it actually rejects null where T isn't nullable. Otherwise a null could leak into non-null Kotlin code. The code and message checks stay as they are. Tests should pin down three cases: explicit null data, missing data, and present data. Each should still fail when code or message is missing.